When picking photos to publish a trivia post, the photo grid displays wrongly once the list grows to its maximum size by insertion rather than replacement. The adapter should be told exactly what changed so the grid stays consistent with the underlying list.

In addListData, the first size check picks the mutation. If mCompressFiles already holds MAX_PICK_SIZE entries, the trailing add slot is removed and the new item is appended. Otherwise the item is inserted just before the add slot, and the list grows by one. The notification step then checks the size a second time, after the list has changed. If the list held MAX_PICK_SIZE - 1 entries, the insertion brings it to MAX_PICK_SIZE. That sends it into the notifyItemChanged(MAX_PICK_SIZE - 1) path even though a row was inserted. The RecyclerView's item count then no longer matches the data, which probably causes wrong rows or an inconsistency error.

I'll evaluate the condition once, before mutating, as a boolean `replaced`, and use it for both decisions. This ties the notification to the mutation that actually happened. Reordering the checks would work too, but it would be more fragile. A test should add photos one by one up to and past the limit. It should check that the insertion that reaches MAX_PICK_SIZE takes the else notification and that only a true replacement reports a change.